The publish screens (house keeper, repair, cleaning, moving, entire rent, office building rent) each keep the list of matching conditions behind their drag-to-reorder priority grid in a field called mDate. The housekeeper screen also has mDate_Save, which collects tapped items. The names read like "date" and say nothing about what the lists hold. This misleads anyone reading how priorityOrder is built. I want these fields renamed so they describe their contents: the condition list, and the list of tapped conditions. Behaviour must stay exactly as it is.

In every publish activity, a List<String> named mDate is created empty. initRecycleView wraps it in a MatchingConditionsAdapter and attaches a MatchingConditionsItemTouchHelper so the grid can be dragged. After initRecycleView runs, the activity adds the default entries, "距离近" and "评价好", plus "价位优惠" on the rent screens, and calls notifyDataSetChanged. The order after dragging feeds priorityOrder on submit. In the housekeeper activity, a click listener also appends mDate.get(position) to mDate_Save each time an item is tapped, so repeated taps add duplicates. The names are the only problem. "mDate" suggests a date, and "mDate_Save" suggests something persisted, when it is really a record of taps.

I'll rename mDate to mConditions everywhere and mDate_Save to mTappedConditions. I'm choosing mTappedConditions over something like "saved" or "selected" because the existing comment says each tap appends, even for the same item. "Selected" would wrongly suggest toggle or set semantics. This is a pure rename: same types, same initialisation, same call order. The comments that say initRecycleView must run before filling the list and notifying should be updated to the new name and kept, because mAdapter is null until that call.

Other references matter too. Any code that reads these fields, such as doSubmit or wherever mDate_Save is consumed, needs the same rename, and those places still need a look so nothing is missed. A grep across the module for mDate and mDate_Save should come back empty afterwards. Since behaviour doesn't change, the most useful test is one that already pins it down: after startup the adapter shows the default conditions in their insertion order, dragging changes the submitted priorityOrder, and tapping one housekeeper item twice records it twice.